Both `readXMLConfiguration` overloads in FileUtils (the classpath path one and the `File` one) are generic in `T`, but they hold the parsed result as a plain `Object` and cast it back to `T` on return. The signatures should be honoured end to end so the compiler checks the result type, without a cast that only restates what the method already promises.

Today each overload declares `response` as `Object`. It fills it from `parseFile(metaClass, ...)`, logs it with `LOGGER.exit`, and returns `metaClass.cast(response)`. `parseFile` takes `metaClass`, so it probably already returns `T`, which I still need to confirm. If it does, the `Object` local throws that type away, and the cast only rebuilds it at runtime. I'll declare `response` as `T` and return it directly in both overloads. Null-path handling, the `IllegalArgumentException` with `FILE_PATH_CAN_NOT_BE_NULL`, the try-with-resources and the logging all stay as they are.

On behaviour: `Class.cast(null)` returns null, so a null result comes back exactly as before. The one thing that changes is a type mismatch. If `parseFile` makes an unchecked cast inside, the old `metaClass.cast` would throw `ClassCastException` inside this method. Now the failure would show up at the caller, so `parseFile`'s return path needs a look. Tests should check that each overload returns an instance of `metaClass` for a valid XML file. They should also check that a null argument still throws `IllegalArgumentException`.